The navigation method that opens the product size subscription screen is spelled "openProductSizeSubscribtion" on the NavigationManager interface and its default implementation. Fix the typo to "Subscription" so the name is correct and easy to find. Deep link behaviour must stay the same.

Right now NavigationManager declares openProductSizeSubscribtion(activity, url, intent), and DefaultNavigationManager overrides it. The override reads the clearStack query parameter when the activity is a MainActivity, and per its comment it passes along the incoming intent's analytics item. The deeplink dispatcher sends DeeplinkEndpoints.SIZE_SUBSCRIPTION to this method. The only issue is the misspelling. It doesn't show up in searches for "Subscription" and makes the API look careless next to openProductReviews.

I'm renaming it in place rather than adding a correctly spelled alias and deprecating the old one. The interface is internal-facing and the implementation class is internal, so keeping both names would just leave clutter. The interface declaration, the override and the SIZE_SUBSCRIPTION dispatch call all have to change together or the build fails. Any other callers or test fakes probably need the same rename, and I'll search the project for the old spelling. The method body stays as it is. A test only needs to confirm that a SIZE_SUBSCRIPTION deep link still reaches the renamed method.